Editor event codes such as 7701, 7702, 7703, 7704, 7705, 7707, 7712 and 7713 are written as bare numbers across the compose dialogs, listeners and view models. A comment even warns that two uses of 7703 must stay in step by hand. We want every producer to refer to each code by a meaningful name from one shared place, so codes can't silently drift apart and readers can tell what each one means.

Today ActionClickListener posts a PostDraft with 7703 and also calls listener.notifyMessage with 7703 for the video path. The title path posts a PostDraft with 7712. The comment beside the video case says the two 7703s must match. The same pattern repeats elsewhere. There is 7701 for emoji in ComposeClickListener, 7702 for colors, 7704 for links in LinkConfirmListener, 7705 for embeds, 7707 for GIFs, 7712 for titles in the title dialogs and DialogClickListener, and 7713 for categories in CategoryViewModel. Nothing ties these numbers together, so a typo in one place would break a receiver without any compiler help.

I'll add named int constants to a tools holder class, M01EventId, with EMOJI, COLORS, VIDEO, LINKS, EMBED, GIF, TITLE and CATES. Every producer will reference those names. I'm using plain int constants rather than an enum because PostDraft, EditorEvent and ActionCallback.notifyMessage/notifyResult all take an int code. An enum would force signature changes across every receiver. The values must stay exactly the numbers used now so existing receivers that switch on them keep working. Those receivers probably still compare against literals and need a look. A test should check that each constant keeps its current number, and that the video path sends the same code to both the EventBus and the listener.